The anchor-send dialog's MVP contract still builds on the old garnelin base view and presenter interfaces, while the SDK's other dialog contracts are moving to the shared zennerel common UI interfaces. Bring this contract onto the same base so every dialog shares one MVP foundation.

AnchorSendContract currently has its View and Presenter extend IBaseView and IBasePresenter from com.garnelin.ui.interfaeces. The rest of the SDK's contracts — the exit dialog, VIP, coupon, and the other anchor contracts like count, type, tip and recharge — are being switched to IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. If this one stays behind, its implementations would sit on a different base than their siblings. Swapping the imports and supertypes is the direct fix. The contract's own members, such as sendReward, showMoreType and showMoreCount, stay as they are.

The new bases probably don't declare exactly the same methods as the old ones. So the presenter and dialog classes that implement this contract still need a look: overrides or calls tied to the old interfaces may need adjusting. A compile of the module is the main check. A small test could confirm that the View and Presenter are assignable to IPBaseView and IPBasePresenter.